The admin report gives wrong figures after the user filter changes. If a single user is picked after a report was loaded for another choice, the totals come from the lists already in memory, so transactions or wins that were never loaded for that user go missing and new ones are not seen. In month mode, a user's deposit from another month can be counted when its day number equals the current month. Switching back to "All" in month mode also freezes the screen for several seconds. Per-user and all-user totals should be correct and switching should respond promptly.

Right now ReportActivity's user-selection handler sends "All" back through GetTransaction, or MyAsyncTasksLoadData in month mode, but a single user only re-runs FilterList over the lists already in memory. Those lists may have been loaded for a different earlier choice and may hold only another user's transactions and wins, so the per-user net profit can be stale or incomplete. The month path for "All" also calls SystemClock.sleep(5000) before starting the async task, which blocks the UI thread. Separately, when one user's transactions of all dates are loaded, the month check uses only the tv_month text, unlike the bids and wins, which match month plus "-" plus the current year. With dates probably shaped as day-month-year, a date whose day equals the month number slips through.

I'll route the single-user case through GetTransaction too, drop the sleep, and build the month key as the month text plus "-" plus Utils.Get_Year(). Keeping FilterList and trying to detect when cached lists are enough would be fragile; reloading is simpler and always correct.

In AdminReportTest I'll add a deposit t8 dated with the current month as its day, OLD's month part, and the current year, so a loose month match would count it. After selecting u1 I'll wait for ₹ 1400 with until instead of asserting right away, since the report now reloads. Then I add a 5-rupee deposit t9 today and switch to the current month, expecting ₹ 1405: this checks that the reload picks up new data and that t8's 3000 is excluded. u2 should give ₹ 300 with the row |40|0|300|0|0|. Tapping "All" should return in under 5000 ms by SystemClock.uptimeMillis, then show ₹ 1705, before picking u1 again for the old-date checks that follow.